Text-size lookups in FragmentSendIdentificationCodeBindingImpl and several sibling data-binding implementations go through an `unnamed.DimenIds` class rather than through the app's own `R` resource class. That indirection is unclear, sits outside the app package, and can drift from the dimension resources it is meant to mirror. The bindings should resolve every text-size dimension straight from the app's generated resources. The font-size behaviour the user picks (small, medium, large) must stay exactly as it is on every view. The aim is that these sizes keep resolving correctly and stay easy to trace back to the resource definitions.

Right now the binding decides each child view's text size in two stages. When the relevant dirty bit is set (for example `0x400L` for mboundView2 and `0x10L` for mboundView1), it picks between a "medium" dimension and a "large" one based on `TypeFontSizeEqualsMedium`. Later, under `0xaL`, it overrides that choice with the "small" dimension when `TypeFontSizeEqualsSmall` holds. Every one of those resource reads passes an id taken from `DimenIds`, for example `DimenIds.textSizeMedium`, `DimenIds.textSizeLarge`, `DimenIds.textSizeSmall`, `DimenIds.codeTextSize` and `DimenIds.codeTextSizeLarge`.

The trouble is where those ids come from. `DimenIds` lives in a package called `unnamed`, and it is unclear what keeps its values in step with the real dimension resources. `getDimension` needs the id the resource compiler assigned. If `DimenIds` holds copied integers, any change to the resource table can leave them pointing at the wrong entry, or at nothing, which fails at runtime. The file already imports `com.privator.metabank.R`, so the proper source for these ids is right there.

My fix is to swap each `DimenIds.x` for `R.dimen.x` with the same field name and drop the `unnamed.DimenIds` import. I am not going to change the branching, the dirty-flag masks or the order of evaluation. Keeping the same field names keeps the change mechanical and the behaviour the same, as long as each matching `R.dimen` entry exists. I still need to check in the dimens resources that `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `codeTextSize` and `codeTextSizeLarge` are all defined. One other option is to make `DimenIds` forward to `R`, but that keeps a pointless middle layer, so I'd rather remove the dependency.

One quirk I want to keep as it is: mboundView5 uses `codeTextSize` for "small" as well as for "medium", and `codeTextSizeLarge` only otherwise. That is how the current code behaves, and this task is not about changing it. I also have to watch the view-to-field pairing. The "small" override for mboundView2 writes into `typeFontSizeEqualsMediumMboundView2AndroidDimenF` and falls back to `typeFontSizeEqualsMediumMboundView2AndroidDimenF1`. That naming is easy to misread, so I am touching only the id expressions and nothing else on those lines.

This is not a one-file job. FragmentNajiReceiptBindingImpl, FragmentServiceCarReceiptConfirmBindingImpl and ListItemReminderBindingImpl use `DimenIds` the same way. Between them they also need `textSizeXLarge` and `textSizeDefault`, so those must exist under `R.dimen` too. Other files probably use it as well, so I'll search the whole project for `DimenIds` and convert every use. Once nothing references it, the class can likely be deleted. That needs confirming after the search.

For tests, I want something that pins down the resulting pixel sizes rather than the ids. For each font-size value ("small", "medium", "large", and null), bind the fragment and check that views 1 to 4 get `textSizeSmall`, `textSizeMedium` or `textSizeLarge` as expected. View 5 should get `codeTextSize` for small and medium and `codeTextSizeLarge` otherwise. Similar checks for the receipt and reminder bindings would also catch a wrong `textSizeXLarge` or `textSizeDefault` lookup. Mostly, a clean compile with no `DimenIds` left anywhere is the main signal.